Our own classes do their parameter null checks through k71.i, a helper that lives in the Google Mobile Ads internal package. Every null check in our code then depends on a third-party internal class with an unclear name. I want these checks to use Kotlin's standard Intrinsics null-check instead, keeping the same behaviour.

In the pattern-lock click handler, both branches call k71.i(patternLockActivity, "this$0") before using the activity. One is the reset branch that builds the "reset" result intent, the other is the path that ends in onBackPressed. That helper comes from com.google.android.gms.internal.ads. Its name gives no hint of what it does, and we have no control over its package. Intrinsics.checkNotNullParameter takes the same object-and-name arguments and is what Kotlin itself uses for parameter checks, so I can swap it in call for call. The argument names stay the same, "this$0" here, so any exception message still names the same parameter.

This is a project-wide sweep, not just this file. TaskRef, PinViewModel, PasswordViewModel, NamedThreadFactory and the other classes get the same swap of import and call. Other parts of the project may still use k71 for other things, so I am leaving the class itself alone. I still need to check that kotlin.jvm.internal.Intrinsics is available at runtime. A quick test should pass null into one of these constructors, such as TaskRef, and confirm that it still throws with the parameter name.